The board-size and difficulty popup no longer fits the rest of the UI. Its view now stores button positions as libGDX vectors, and the shared services, game view and save data have moved to new packages, so the presenter is out of step with them. There is also a behaviour bug. When the lamp is switched on, the board-size buttons should be styled from the saved results for the number of players in the game. Instead they are styled using the number of board-size options. The popup should build against the current view and packages, and the lamp should reflect the actual player count.

Right now the presenter does its own geometry and easing with helpers from a package named m0: Tween as a two-float position, Interpolation.Overshoot for the highlight slide, and MathUtil.clamp to map the saved board size to a button index. The view, BoardPopup, now declares positions_difficult and positions_boardSize as Array<Vector2> and fills them from localToStageCoordinates with Vector2 arguments. Every read of those arrays in the presenter is typed as Tween, so the presenter cannot stay as it is. The sibling presenters (skins and start) are moving to libGDX's Interpolation, Vector2 and MathUtils in the same way, so I'll use the same types here rather than keep a private set of math classes.

The type swap is mechanical. getBoardSizePositionOnStage and getDifficultPositionOnStage become Vector2-returning methods, and the callers in selectBoardSize, selectBoardSizeOnStart and both difficulty paths take Vector2. Each offset method builds a new vector rather than mutating the one it reads from the view array. I keep that, because mutating in place would move the stored button position by -5 or -3 on every selection and the highlight would drift. The offsets stay as they are: (-5, -5) for board size, and -3 with OFFSET_SELECTED_DIFFICULT for difficulty. The initial index still comes from clamping boardSize - 3 into 0..8 with libGDX's integer MathUtils.clamp, so a size below 3 selects the first button and anything over 11 selects index 8. The group still needs nine buttons for that upper bound to be valid. For the slide I use Interpolation.SwingOut(1.05f), which keeps the slight overshoot over the same 0.35s duration. The same choice is made in SkinsPresenter, so both popups will animate alike.

The imports for GameService, GameView and SaveGame move to service, model and save, matching the other presenters. Difficulty, TextScaleButton and AnimatedImage keep their current imports.

The real bug is in the lamp handler. setAllBoardSizesButtonsStyles takes an int its own comment calls "boardSize". That comment says it is the number of size options and that only 2, 3 or 4 change anything. But the caller passes saveGame.boardSizeOptions.size(), and results are recorded per number of players, so the styles shown are for the wrong table, or for none. I'll pass saveGame.players.size() and rewrite the comment to say the argument is the player count. Renaming the parameter would be tidier, but I'll keep the change minimal and let the comment carry the meaning. With this, any player count outside 2–4 still leaves the button styles as they are. Turning the lamp off still calls resetBoardSizesButtonsStyles.

I also need to check whether boardSizeOptions is used anywhere else, now that this caller no longer reads it. Other callers of the moved service and model classes will need their imports updated as well. The BoardPopup sizing changes elsewhere affect where the buttons sit, but the presenter reads positions only after layout, so the offset logic is unaffected.

For tests, I'd pin down that lamp-on with 2, 3 and 4 players applies styles keyed by that count, and that a game with another player count leaves the buttons plain. The clamp mapping should be covered at the edges: size 2 gives index 0, size 3 gives 0, size 5 gives 2, size 11 gives 8, and size 12 gives 8. Finally, a stored position of (100, 200) should produce a highlight at (95, 195), and the stored vector should still read (100, 200) afterwards.